The friend list's group tab wants a tappable header row at the top of its list, built from a layout resource. Today the shared adapter base class lets you add header views, but it gives no way to inflate one from a layout or react to taps on it, so that tab cannot be built.

The base adapter already keeps header views. It offsets positions by headerViews.size() when it notifies a removal, and it has addHeaderViews for view instances. It has no idea of a header tap, though. The group tab calls two things: it adds a header by layout id together with the parent, and it sets a header click listener. The cleanest fix is to put both on the base class. The new method inflates with LayoutInflater.from(mContext) against the parent, with attachToRoot false so the RecyclerView still does the attaching. It then adds the result through the existing addHeaderViews, so the position offset keeps working.

I'll make the tap handler read the listener when the tap happens, not when the header is added. That way a listener set after the header was added still fires, and a null listener does nothing. A small nested interface taking the tapped View is enough. A test should check that inflated headers shift item positions by one, and that tapping the header calls a listener set later.